The fade helpers for showing and hiding views are called as free functions that take the view as an argument, e.g. `fadeOut(someView)`. Some files call them unqualified, others through a helper object. That makes call sites inconsistent and awkward to read, especially after a long `findViewById` lookup.

The search-game screen should use the same style the rest of the project is moving to: the fade is called on the view itself. Each screen state (results, not found, loading, failure) must keep exactly the visibility behaviour it has today.

Today the search-game fragment toggles its three areas with fadeIn and fadeOut called as plain functions. The areas are the shimmer placeholder, the not-found layout and the results RecyclerView, and each call wraps a `requireView().findViewById(...)` lookup. The unqualified calls probably come from an inherited or imported helper. Elsewhere the same operations are being rewritten so that the fade is invoked on the view: the region filter adapter imports fadeIn and fadeOut from `id.co.obrolia.helper.view` in place of `ViewHelper`, and the matchmaking and bookmark adapters switch to the receiver form. This fragment should follow so the old function-style entry points can stop being used.

The work per method is mechanical. Each call keeps the same view and the same direction, written as a call on the looked-up view. showSearchGames still hides the shimmer and the not-found layout and reveals the list. showNotFound and showFailure still hide the shimmer and show the not-found layout. showLoading still fades the shimmer in only when `show` is true and `presenter.isFirstPage` holds, and it ignores false.

I considered making lookups null-safe, as the media preview fragment does with `view?`. I am not doing that here: it would turn a crash into a silent no-op and change behaviour, so `requireView()` stays. The file's imports probably need the extension functions brought in and any leftover helper import dropped; I still need to check that. A test should pin down the visibility of each of the three views after each view method, including that loading on a later page leaves the shimmer untouched.